The guide/home screen binding cannot be created from its layout today. Callers must find every view themselves and pass thirteen views to the constructor in the right order. Eight of those are FrameLayouts, so a swapped argument still compiles and quietly wires the wrong view. Several fields also have generic names such as frameTwo, recyclerView, mainGuideView, frameSix, icon and frameSeven, which say nothing about what the view is. The binding should inflate the home screen layout (fragment_main) or attach to an already-inflated root. Its fields should be named after the views they hold.

Right now GuideBinding is only a holder. It has one public constructor that takes a root FrameLayout plus twelve more views and copies each into a final field. Nothing in the class knows which layout it belongs to or which ids those views carry. Every caller therefore has to repeat the findViewById work and get the order right. The constructor's comment already warns that the eight FrameLayout parameters are interchangeable to the compiler, so only their position keeps them straight. That is the real hazard. A caller that puts the ad container and the placeholder in the wrong order compiles cleanly and then behaves wrongly at runtime.

I want the mapping from layout ids to fields to live in one place, inside the binding. I'll add a static bind(View) that takes the root, casts it to FrameLayout, and looks up each child by its id from fragment_main. It passes them to the constructor in the order the constructor expects. On top of that, a static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_main without attaching and adds the root to the parent only when asked. It then hands the root to bind. ListCardBinding is being given an inflate in the same spirit. I'm keeping bind separate here rather than inlining the lookups into inflate. A fragment that already has its view from onCreateView probably wants to bind that existing view rather than inflate a second copy. Whether any such caller exists still needs a look.

While fixing the wiring, I'll rename the fields whose names hide their purpose so they follow the ids they are bound to. frameTwo becomes adPlaceholder, recyclerView becomes contentRv, and mainGuideView becomes guideMain. frameSix becomes motionSticker, icon becomes motionStickerIv, and frameSeven becomes winContainer. The constructor parameters and assignments are renamed to match. The remaining fields keep their names: frameOne, frameThree, frameFour, frameFive, achieveStickerView and packStickerView. Their positions must still line up with ad_container, adView, frame_four, guide_achieve_sticker, guide_pack_sticker and frame_five in bind. Every call site that reads the renamed fields has to be updated. I'll go through the project for uses of the old names, because Java will only flag the ones that actually compile against this class.

There are a few edge cases. The parent parameter is annotated @Nullable, but when attachToParent is true the code calls parent.addView directly. Passing a null parent with true would throw a NullPointerException, so callers that attach must supply a parent. Inflating with false and then adding means the layout params come from the parent when one is given, which matches the usual binding behaviour. In bind, the cast to FrameLayout will fail if the layout's root is ever changed to another type. findViewById returns null for a missing id, even though every field is marked @NonNull. If fragment_main lacks one of these twelve ids, the binding is built with a null field and only fails later when that field is used.

Since the layout now comes from com.taltero.singleapp.samoyed.R, the class needs that import, along with LayoutInflater, ViewGroup and Nullable. The ids referenced from bind must all exist in the app's resources. Otherwise the build fails, which is the early signal I want.

A test should inflate the binding against a real parent. It should check that with attachToParent true the root ends up as a child of the parent, and with false it does not. It should also check that each field is the view carrying the matching id. In particular adPlaceholder must be R.id.ad_placeholder and frameOne must be R.id.ad_container. It should likewise check that motionSticker, motionStickerIv and winContainer are the motion sticker frame, its image and the win container. Checking the FrameLayouts by id is what catches a positional mix-up, since the types alone cannot.